The Compose lambda classes and helpers in this module use project-local callback interfaces: SuspendFunction for two-argument content and restart lambdas, ActionHandler for one-argument callbacks, NoArgAction for no-argument clicks, and BiAction in one helper signature. They should use the standard Kotlin function types instead. With the local types, these classes don't line up with Kotlin-side callers or the Compose APIs that expect Kotlin function types, and values have to be cast across type boundaries that shouldn't exist. The wanted result is that every lambda class and callback parameter uses the standard function types, with no change in behaviour.

ThemePickerPage is one lambda class that serves three call sites, chosen by kind. Kind 0 restarts packDetailRow, kind 1 is the pack detail button body, and any other value restarts packDetailColumn. It declares that it implements SuspendFunction, although its invoke is a plain composable body that takes a composer and a changed int. The kind-1 constructor takes the title callback as an ActionHandler. In invoke, the title field is cast to ActionHandler so a DelayedCheckAction can be built for onClick, and the remembered onClick is cast to NoArgAction before it goes to Material.button. The same local types show up across the module. ToggleCardContent stores NoArgAction and ActionHandler fields, OptionItemContent holds an ActionHandler, VisualElementLogging's wrap helpers take and return these types, and WorkerLaunchCoroutine takes a SuspendFunction.

I plan to replace the local types everywhere at once rather than add adapters. SuspendFunction becomes Function2, ActionHandler becomes Function1, NoArgAction becomes Function0, and BiAction in renderLoggedSlot becomes Function2. Adapters would leave two parallel type hierarchies in place and make every call site wrap its callbacks. A straight swap keeps each class's shape the same and changes only the declared types. The one place that needs care is the casts. In ThemePickerPage the remembered onClick must now cast to Function0, and DelayedCheckAction's constructor must accept a Function1 title. I still need to check that DelayedCheckAction, Material.button and ScreenContentLambda are migrated in the same pass, or the casts fail at runtime rather than at compile time. Any object that is remembered from an earlier composition and still holds an old type would also fail the cast. That should not matter after a fresh build, but I need to confirm it.

Everything else stays the same: the kind dispatch, the field-to-cast mapping documented for kind 1 (host holds the ScaffoldState, activity holds the ThemeContext), the group keys and the changed flags. A test should compose each kind of ThemePickerPage and confirm it renders and recomposes. It should also click the pack detail button and check that DelayedCheckAction receives the title callback and invokes it.